The vehicle detail screen and its view model rely on a set of small helper classes whose names are just a base name, a dollar sign and a number, such as VehicleDetailViewModel$2 or VehicleDetailFragment$10. Their fields have similarly opaque names. Nothing in these names says which task fetches the vehicle, which deletes it, which saves edits or which listener handles the insurance reminder switch, so the code is hard to read and review. Every one of these classes should have a name that says what it does, and behaviour should stay exactly as it is.

The fragment hands work to the view model's business executor through small Runnable classes. It loads the active flat, fetches the vehicle detail by vehicleId, deletes the temporary compressed image file and compresses a picked or captured image. It also wires click listeners. Several of these classes carry numbered, dollar-sign names: VehicleDetailViewModel$2, $5, $7 and $8 are used directly here, VehicleDetailFragment$1 is the alert dismiss listener, and VehicleDetailFragment$10 handles the reminder switch. Their fields also use names like this$0 and val$vehicleId. Other classes the fragment uses, such as EnableVehicleClickListener and DeleteVehicleClickListener, already have descriptive names, so these numbered ones stand out.

The problem is readability. A dollar sign in a top-level class name is legal Java, but it matches the form the compiler uses for the binary names of nested and anonymous classes. That makes these look like inner classes when they are not, and a number tells a reader nothing. I want each name to say what the class does. VehicleDetailFetchTask, VehicleDetailFlatLoadTask, VehicleDetailTempFileDeleteTask and VehicleDetailImageCompressTask cover the four view-model tasks started from this fragment. The two fragment listeners become VehicleDetailAlertDismissClickListener and InsuranceReminderSwitchClickListener. The fields get plain names too, for example viewModel and vehicleId.

I could fold these into lambdas or into nested classes inside the view model instead. But listeners in other packages, such as the retry callback and the save, delete and notify listeners, construct these tasks directly. Keeping them as top-level public classes with the same constructor signatures means every call site changes only its import and its `new` expression. No call site needs restructuring, and the rename stays mechanical and easy to review.

Behaviour has to stay identical. The fetch task still takes the view model but keeps only the vehicle id, and it still looks up the user and the active flat when it runs. The flat-load task still reads FlatManager's activeFlat at run time and posts it into the view model's flat field. The fragment still registers the model on the event bus before it queues the fetch. The only risk is code that reads the renamed public fields (this$0, val$vehicleId) or refers to a class by its name as a string, for example in reflection or shrinker keep rules. I still need to search the project for both.

The rename has to reach every user of these classes. That covers this fragment's imports and its four executor calls, and the alert and reminder listener constructions. It also covers the rest of the numbered view-model tasks used elsewhere: $1 (delete), $3 (notify update), $4 (insurance reminder opt-out, used by the reminder switch listener) and $6 (save). Those become VehicleDeleteTask, VehicleNotifyUpdateTask, InsuranceReminderOptOutTask and VehicleSaveTask, and their callers in the delete, notify, reminder switch and save listeners change with them. After that, a project-wide search for VehicleDetailViewModel$ and VehicleDetailFragment$ should find nothing.

A test should check that behaviour is unchanged under the new names. Running the fetch task should call the engine's getVehicleDetail with the stored vehicleId and the user id and active flat current at run time. The flat-load task should post whichever flat is active when it runs, not when it was created. Beyond that, a clean build of the whole module is the main check that every reference was updated.